SplashOpenAds reaches the process lifecycle and the Lottie view through unclear, non-public member names such as ProcessLifecycleOwner.OooO00o.OooO00o_7. These are hard to read and break against the real androidx and Lottie APIs. It should use the standard public calls, with the same behaviour.

Right now the constructor registers the splash ad as a process lifecycle observer through ProcessLifecycleOwner.OooO00o.OooO00o_7.OooO00o(this). Before showing the ad, it pauses the splash Lottie view through lottieView.OooO0o(). It then checks that the process state is at least STARTED through another chain of the same kind of fields. Nobody can tell what these names mean, and they tie the code to internals that aren't part of the library surface. The plan is to swap in ProcessLifecycleOwner.get().getLifecycle().addObserver(this), getCurrentState().isAtLeast(Lifecycle.State.STARTED), and pauseAnimation().

The rest of the logic stays as it is. clearAnimation still follows the pause, and the ad still shows only when the process is at least started. The same rewrite is going into AppOpenAds, InterstitialLoadCallback2, and the generated lifecycle adapters, which now take androidx LifecycleOwner and MethodCallsLogger. SplashOpenAds itself has to match those types. A test should confirm that the ad is not shown when the process is below STARTED, and that the observer still receives ON_START.